The icon-compositing code in the info editing screen builds two Rects with the opaque names `rect` and `rect2` and passes them to `drawBitmap`. Someone reading it cannot tell which is the source and which is the destination without recalling the argument order. I want the names to say their roles, so the masking code is easier to follow and safer to edit, with no change in output.

Right now two identical Rects are built, both spanning tempBitmap's full width and height. Then `canvas.drawBitmap(icon, rect2, rect, paint)` is called. The source-rect argument comes before the destination-rect argument, so `rect2` is the source region of icon and `rect` is the destination on the canvas. Nothing in the names says so. The comments nearby already stress that draw order and sizes matter, since SRC_IN masking depends on the template being drawn first and a smaller tempIconBase gets stretched. That makes the vague names a real risk for anyone editing this code. I'm renaming them `srcRect` and `dstRect` to match their positions in the call, and leaving the Rect bounds, the draw filter and the draw order exactly as they are. I'm not merging them into one shared Rect, even though the values are equal, because keeping them separate leaves room to size the source to the icon later. A similar naming cleanup of the dialog builders in the quick-settings screen goes in at the same time.

Since only local names change, behavior should be identical. A rendering check should confirm that the composited icon bitmap matches pixel for pixel before and after, both with and without the white-base option.